The player comparison's bowling view (BowlingComparisonFragment) needs to show a bowler's extras: wides and no balls, and how often each comes. The extras graph model only carries a type today, so it has nowhere to hold those values.

Right now ExtraGraphModel holds a `type` field with a setter. It has no fields for the per-bowler extras figures that the comparison response probably carries. So the fragment cannot read wides, no balls, total overs, or the "one every N overs" rates. I'll add Gson-mapped fields for `total_overs`, `wide`, `wide_per`, `noball` and `noball_per`, each with a getter. No setters are needed, since the data is only read. I'm reusing this model rather than creating a new class, because the extras graph already deserializes into it. That makes the class serve two shapes, so I'll note in a comment which screen uses the new fields.

I'm typing the counts as int and keeping overs and the per-rates as String. Overs like "12.3" and the server's formatted rates should display unchanged. A missing rate comes back as null, which the fragment must handle. A test should deserialize a sample JSON and check that each key maps to the right getter. It should also check that missing counts default to 0.